In the select-plan-group sheet, each group row ignores the size set on its layout's root. Rows end up only as wide as their text, so the touchable area is far smaller than designed. Rows should take their declared size so that a tap anywhere on a row selects that group.

Right now `onCreateViewHolder` calls `View.inflate(parent.getContext(), R.layout.item_select_plan_group, null)`. Because no parent is given, the inflater throws away the root's layout_* attributes. The RecyclerView's layout manager then fills in its default params, probably wrap_content. A row sized to its text leaves most of the line dead. Tests that tap a row like a real user, instead of calling `performClick`, probably miss it. I'll inflate through `LayoutInflater.from(parent.getContext())` and pass `parent` with attachToRoot false. The parent lets the XML produce proper RecyclerView layout params, and RecyclerView attaches the view itself. Using the `View.inflate` overload with a parent would attach the view immediately, which RecyclerView rejects, so that route is out.

Nothing else in the adapter needs to change. The caller still reads the child as a TextView, which the root view stays. Other adapters might use the same null-parent pattern and are worth a look. A test should open the group picker, tap the "Home" row through its on-screen bounds, and check that the create sheet comes back showing "Home".